The Retrofit client setup still calls `BaseApplication.getApplication()` to get a context. Other utilities are moving to reading the application as a property. The client should match them so it keeps compiling against the updated `BaseApplication`. Request headers and the HTTP cache should keep working as they do now.

Today the client builder in `RetrofitClient` reaches the app context through `BaseApplication.getApplication().applicationContext`. It uses that context twice, once to build `AppHeaderInterceptor` and once for `NetworkModule.createCache`. The way the application is exposed is changing to property access, `BaseApplication.application`, which `AndroidUtil` and `MediaUtils` are moving to as well. I should check how `BaseApplication` now declares `application`. If the old getter no longer exists, this file won't compile, so I switch both call sites to the property.

This is a mechanical swap. Keeping the old getter alongside the property would leave two ways to reach the same object, so I would rather not. The behaviour I care about stays the same: the header interceptor and the cache both receive the application context, and the timeouts are unchanged. A test should build the client and check that it still has the `AppHeaderInterceptor` and a non-null cache. The startup test could also confirm the application is initialised before any client is built.